On a later launch, not the first, the splash screen waits a short delay before opening the next screen. If the user presses back during that wait, the app still pops up a screen afterwards, even though the user has left. Leaving the splash screen early should cancel that pending navigation, so nothing opens after the user has gone.

The splash screen probably schedules its navigation as a delayed runnable on the main looper. Nothing cancels that runnable when the activity finishes, so after a back press and destroy it still fires and starts the next activity. The launch count kept in shared preferences under the app name, as "launchNumber", seems to pick the path. A value of 2 should put us on the later-launch path with its delay, which is where this happens. I still need to check how the first launch differs. The simplest fix is to keep a reference to the handler and runnable and remove the callback when the activity is destroyed, or when back is pressed. Checking isFinishing inside the runnable would also work, but it leaves a reference to the dead activity alive until the delay runs out.

The test should set launchNumber to 2 and run SplashScreen through setup. It should then call onBackPressed, pause, stop and destroy it, and idle the main looper for 5 seconds, which is well past the delay. Last, it should assert that the application has no next started activity. That pins down that nothing launches once the splash screen is gone.